The comment-list code chains its requests through types and methods with unclear names: the request type `d.c_2`, the per-result handler `d.c.b_2`, and calls named `b(...)` and `f()`. Nobody can tell from the code what they do, and it does not line up with the RxJava API the rest of the app is moving to. I want refresh and load-more in the comment manager written with the standard RxJava types and operators. They must behave exactly as now: the same pages are requested and the list is updated the same way.

Right now `fetchFirstPage` and `fetchNextPage` return a `d.c_2<MyCommentsHttpHandler>` built from `CommentRequests.fetchComments`. Each attaches a `d.c.b_2` handler through `.b(...)`, and `refresh` and `loadMore` start the request with `.f()`. Going by how they are used, `.b` runs a side effect on each result and `.f` starts the work. That matches RxJava's `doOnNext` and `subscribe`, so I'll map them that way. The other managers making the same move (banners, income, person detail, push token) do the same, and I want every call site to read alike.

The logic inside the handlers stays as it is. `fetchNextPage` still asks for page `PageUtils.getPageCount(entity.list.size(),20)+1`. Failed results leave the list alone, so a retry requests the same page. `fetchFirstPage` still passes force-update `true` and clears the list only after a success, so a failed refresh keeps the old data. `loadMore` still returns the same entity straight away, and items arrive later. One thing I must check: the anonymous handlers are typed as raw `rx.functions.Action1` with an `onResult` method. Raw `Action1` needs `call(Object)` implemented, so I need to confirm a `call` override that forwards to `onResult` exists, or add one, or the class won't compile.

This only works if `CommentRequests.fetchComments` now returns an `rx.Observable`. That is probably being changed along with the other request helpers, and I'll confirm it. The comment in `XGPushTokenUploader` still says the request must be started with "f() in XGPushHelper", so its wording and that caller need a look. A test should check three things: refresh replaces the list only on success, a failed load-more leaves the list and the next page number unchanged, and a successful load-more requests the page computed from the current list size.